The restart guide card's row builds its modifier from an unclear helper, `dawn.frost`, applied to the empty companion modifier. The same helper appears across many card and dialog screens, and its name says nothing about what it does. The row should plainly fill the card's width before its 16/14 padding, so that readers can see the layout intent without tracing the helper.

Today the row in `RestartGuideCardLambda` starts from `ModifierCompanion.INSTANCE`, runs it through `androidx.compose.foundation.layout.dawn.frost`, and then pads it with `candle.ridge(..., 16, 14)`. The result goes on to `materializerOf` for the row's content. Another screen calls the same helper in a spot its comment describes as "fills the card width", and a variable there is even named `fillMaxWidth`. So I'm reading `frost` as a full-width fill. I'll call `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` directly, with an explicit fraction of 1.0f. The padding call and the rest of the row setup stay as they are, so the order of size and then padding is kept.

Some other files wrap the result in `ModifierChain.of`. Here it feeds straight into `candle.ridge`, as in `DeleteAccountCardContent`, so I'll keep it direct. I need to import `SizeKt` and update the inline comment that names `dawn.frost`. A test or screenshot check should confirm that the row still spans the full card width with the 16/14 padding, and that the row's content is laid out the same as before.